When contract parties and their signatories are transformed, the role of each contract company is always lost and comes out blank. The role stored for each party on the contract should carry through. Separately, building multi-term values crashes when an owner id matches no party.

In Transform, the two places that copy a ContractCompanyData into ccsd call ccsd.setRole(ccsd.getRole()). That copies the target's own empty role back onto itself, so the role never reaches the output. The source object does not even hold a role today. So I have to give ContractCompanyData a role field with a getter and setter. I also have to add CP.ROLE to the select in ContractCompanyBO.getContractPartiesSignatoriesCountList and set it from the fifth column. Then both copy sites can read ccd.getRole(). Both call sites need the same fix, because they are near-duplicates. A null role in the database should just pass through as null.

In the multi-term loop, m_organization_bo.getPartyById can probably return null for an owner id with no matching party. In that case party.getName() throws. I'll guard that single call so the owner id and value are still recorded and only the owner name stays unset. Skipping the entry would drop data. Tests should pin down that a stored role appears on the transformed company data for both paths. They should also check that a missing party no longer aborts the multi-value list.